The profile class that parses device command responses is full of noise that IDE inspections and lint keep flagging. There are casts of bytes to int right before masking them with 0xFF, a boolean ternary that returns true or false, static Thread.sleep called through Thread.currentThread(), and an explicit widening cast on a plain assignment. The warnings hide real problems and make the parsing harder to read. I want this class cleaned up to match the same tidy-up across the scanner, controller and sensor profile classes, with exactly the same runtime behaviour as today.

The response handlers in InternalProfile decode little-endian fields out of respData with expressions like (0xFF & (int)respData[0]) | (0xFF & (int)respData[1]) << 8. These cover the EMG raw config, MTU info, EEG, ECG and breath configs, the EEG and ECG capability bit sets, the IMU config and the filter switch. The firmware-version loop does the same with (0xFF & (int) b). Each cast is redundant. In the & expression, binary numeric promotion already widens the byte to int, with sign extension, before the mask runs. The mask is what clears the sign bits, so with or without the cast a byte such as 0xE8 becomes 232. The cast changes nothing and is what the inspections complain about.

I drop the cast and keep the masks and parentheses exactly as they are. Precedence does not move. The cast is a unary operator on the array element inside the parenthesised mask, so (0xFF & respData[1]) << 8 still shifts the masked value, and the shift still binds tighter than the surrounding |. I also considered rewriting these decodes with shared getShort or getInt-style helpers, since getInt, getLong and getDouble already exist. That would be a larger change to code that works, so for this pass I only remove the noise and leave the field layout untouched.

There are three other warnings. In the data-transfer toggle, newDataTransfer = data[1] == 1 ? true : false is just the comparison itself. The three write-gate loops call Thread.currentThread().sleep(100). sleep is static and always suspends the calling thread, so calling it through the instance only misleads the reader into thinking it targets some specific thread. Thread.sleep(100) is identical. Finally, _lastIncompleteRespPacketId = (int) data[1] widens a byte into an int field, which Java does implicitly on assignment. The value keeps its sign either way, so dropping the cast leaves that assignment and the <= data[1] comparison above it evaluating exactly as before. Whether a signed packet id is right there is a separate question that probably deserves its own look. I am not changing it under a cleanup.

This fits a broader sweep. The other classes get the same treatment: byte-of-byte casts in SensorProfile command builders, a redundant null re-check in SensorController.getSensor, inline returns for startLeScan, and an unused Collection import in the scanners. Keeping InternalProfile in step avoids leaving it as the one class still generating the same warnings. I also check that no other code relied on the removed casts for overload resolution. Every changed expression feeds an int local, an int field, or string concatenation, so there is no such dependency.

The main edge case is bytes at or above 0x80, where sign extension shows up. The masks stay in place, so those still decode as unsigned. Firmware version bytes such as 0xFF still print as 255, not -1. The data[1] == 1 check still treats only the value 1 as "start" and everything else as "stop".

A test should pin down the decoding with high-bit bytes. E8 03 in the sample-rate field must yield 1000, and the MTU response 01 F7 00 must give flag 1 and size 247. A four-byte firmware response containing 0x80 or higher must render each part as an unsigned decimal joined by dots with no trailing dot. Capability responses should also expand the same sample-rate and resolution bit sets as before. The toggle path should report success without re-toggling when the requested state already matches isDataTransfering.